The helpers for starting the app and tapping a dashboard entry live only in the customer tests' base class. Other test areas (stock, field, distributors) cannot reuse them and keep their own copies. They should be shared, so every screen test drives the dashboard the same way.

Today PendingCustomerListTest calls home() to build a HomeActivity from a launcher intent, then tapEntry(home, "Pending customers"). Both are static helpers on CustomerTestBase. tapEntry waits for the user profile, waits for menu_list to have items, scrolls the grid until the entry's text appears, clicks it and idles the main looper. Because these sit in a customer-specific base, stock has its own StockScreens and field tests import a SignedInTestBase from the distributors package. I want a single shared Screens class in the support package. Its tapDashboard(entry) starts home, taps the entry and returns the activity. The two-step call becomes one.

CustomerTestBase then extends the shared SignedInTestBase and drops home, tapEntry, optionsMenu and tapRow. CustomerListTest therefore has to call Screens.optionsMenu, and Screens.tapRow with R.id.list_view passed explicitly. Stock and field imports move to the support package as well.

This test should still pin down that the nav host's primary fragment is PendingCustomerListFragment after the tap.